The activities call the shared base-class helpers by many different names for the same jobs. Loading indicators are shown and hidden with showProgress/hideProgress in some screens and hideLoading in others. Errors go through showError in some places and handleError in others. Toolbar setup, menu setup and analytics tracking also each go by several names. In the group priority details screen this makes the code hard to read and easy to get wrong. The screens should use one consistent vocabulary for loading, error handling, toolbar setup and analytics, with no change in behaviour.

This activity currently uses showProgress before loading group priority data and before opening a priority or redirecting. On success and on failure it calls hideProgress. Errors are passed to showError. In onCreate it calls setupActionBar after initViews, and when a groupPriorityId is present it records the screen with trackScreen. The other activities built on the base menu classes do the same jobs under other names, such as hideLoading, initHeader, setUpToolbar, createApplicationMenuIfRequired and trackEvent. The cause is not a bug in any single screen. The base API has simply drifted, so each screen picked whichever alias it found.

I want one name per job. Loading uses showLoading and dismissLoading. Errors use handleError. The toolbar uses setupToolbar and the menu uses setupMenu. Analytics uses logAnalyticsEvent. I am choosing these names rather than keeping, say, showProgress/hideProgress because handleError and setToolbarTitle already appear in several screens. Settling on the names that are partly in use means fewer edits. In this file the rename is mechanical, and the order of calls stays the same.

In the load error callback, dismissLoading still runs before handleError. In openGroupPriorityOrRedirect, dismissLoading still runs before the error check and the early return. trackScreen takes three arguments here: the screen constant, the id and the title. logAnalyticsEvent takes the same three in the partner details screen but two in the offer menu, so the base class needs to accept both forms. That overload, and whether setupToolbar covers everything setupActionBar did, both still need a look in the base classes.

The other activities using these helpers change together, and I still need to check the ones not yet touched. A test should confirm that the loading indicator is dismissed on both the success and failure paths of each load. It should also confirm that the analytics event is still logged with the same screen constant, id and title.